The case 10 task of MultiTaskRunner, which builds the parent and child relation list, types its content-painter mapper as SuspendFunction3. The mapper is called synchronously during composition and is passed through several composables and lambda classes under that same type. All of these should agree on the plain three-argument function type, so the lambda chain matches what the callers actually pass and invoke.

Today the constructor for task 10 takes its third argument as a SuspendFunction3 and stores it in thirdArg. When the task runs, it casts thirdArg back to SuspendFunction3 and calls it `content`, next to the list, the gender and the two Function1 actions that it reads from fifthArg and fourthArg. Downstream, ComposableBlock kind 1 casts the same object and calls invoke(item, composer, 0) on it to get a Painter. That is an ordinary call made during composition, not a suspend call. So the suspend-flavoured type is wrong for this value, and it is also inconsistent now that ChatMemberLabel, ParentPickerContent, ParentChildrenScreen, ChildrenNoteSection and ComposableLambdaInvoker are all moving to Function3.

I'll import kotlin.jvm.functions.Function3 and change both the constructor parameter and the cast in case 10. Changing only one of them would leave a cast that can fail at runtime, because every caller will now pass a Function3. The field order stays as it is, with fifth and fourth still swapped. Other uses of SuspendFunction3 in this class probably need a look to see whether they carry the same mapper. A test should build task 10 with a Function3 mapper and check that invoking the runner on a LazyListScope reaches the mapper without a ClassCastException.